The example host can add and spawn a player in the client's level, but the server cannot dress a player in armour or give the player's skin a cape. Because of this, no test can check that armour visibility and head or back cosmetics really hide a helmet, a chestplate or a cape in the rendered frame. This holds on both the vanilla renderer and Epic Fight's patched model. The server side of the host should be able to put an item in a player's head, chest, legs or feet slot, or give the player a cape. That gives the rendering tests real armour and capes to look at.

Today the host registers calls that spawn a player and add them to the client level, logging an S->C add_entity line. Nothing puts armour on a player or attaches a cape. The visibility tests can only check ArmorVisibility flags, not whether diamond_layer_1 or a capes/blue texture actually shows up in the frame. I want one more host call, "wear", that takes a player name, then a slot word, then a resource location.

The player is looked up by scoreboard name among the level's players, so it works for Dev and for anyone spawned. If the slot word is "cape", I hand the profile and texture to the skin manager's giveCape. That follows how capes really reach the client, through the skin, not through an equipment slot. Other slot words map to EquipmentSlot by upper-casing with Locale.ROOT, so lowercase words like head and chest work under any default locale. The item comes from BuiltInRegistries.ITEM. When the target is the local player, I also set a copy of the stack on the integrated server player, so server-side state doesn't contradict the client. Copying keeps the two stacks from sharing an instance. I log the call as S->C set_equipment to match the style of the other network log lines. An unknown name throws from orElseThrow, which is fine for test scripts.

The tests should dress Alice in a diamond helmet, an iron chestplate and a blue cape. One test should hide the chest piece and check that the frame has the diamond layer and the cape but not the iron layer. With a party hat and a back cosmetic applied, the helmet and the cape should disappear. The JointWearables test should run the same check on the patched model.